The voucher feature does not build. The wallet screen, its preview and filter-sheet wiring, and the voucher search screen call each other under names that no longer agree: parameter names, view-model methods, helper visibility and list/card composables. The result is a broken module, even though nothing about the intended behaviour has changed. The voucher screen, its category tabs, option sheet and voucher list, plus the search screen, should compile again. They should keep doing what they do now: toggle categories, open the filter sheet, list vouchers and report taps.

Right now VoucherScreen sends a category tab toggle to voucherViewModel.selectCategory. The other call site in the preview/content wrapper already routes the same event to viewModel.onToggleCategoryTab, so the view model's entry point is probably onToggleCategoryTab and the two should match. Inside VoucherDataContent the LazyColumn body calls voucherListItems with the filter state and a click callback. The list content is meant to come from VoucherListContent, which gives back a lambda over the lazy list scope. So I'll call it with the same arguments and invoke the result on the enclosing scope with this. Each voucher click still passes productBundleNumber to onVoucherItemClick.

showBottomSheet is private, but the screen-content wrapper now needs it for onOptionClick, so I'll make it internal. That wrapper calls it as showBottomSheet(scope, modalBottomSheetState). I'm not adding a CoroutineScope extension overload, because that would leave two ways to do the same thing. The wrapper also now passes requester, categoryTabs, selectedTabIndex, onToggleCategory, onOptionClick and onTabDrawnFinish to VoucherWindowContent. I'm keeping the names VoucherWindowContent already uses and changing the callers, not renaming its parameters, so VoucherScreen's own call stays as it is.

The bringIntoView extension import goes, since the content only needs BringIntoViewRequester. That requester sits behind ExperimentalFoundationApi, so VoucherDataContent has to opt in to it alongside ExperimentalMaterialApi. Separately, the search screen moves to GoMoToolbar, SearchBar's onSearchClick and the new VoucherCard. Its lazy-list key now falls back to 0 when an order has no id, which still needs a look for duplicate keys. I'll check that the module compiles first. After that, tests should show that a tab toggle reaches onToggleCategoryTab, that the option click shows the modal sheet, and that tapping a list item reports its bundle number.